The generated data-binding classes, starting with the main screen binding, are hard to read and maintain because nearly every framework call and override has a short, unclear name such as O0, i, p, w, s0, P0, h, v0, p0 or d(). Nobody can tell which lifecycle hook is which, and the compiler cannot confirm that these overrides really match the androidx.databinding base class. The classes should use the standard ViewDataBinding, DataBindingComponent, LiveData and TextView adapter names. Runtime behaviour must stay exactly the same.

Today MainScreenBinding takes its binding component as androidx.databinding.f_2 and maps its views through ViewDataBinding.p0 with a count of 10. Its overrides are O0 for taking a variable, i for running bindings, p for reporting pending work, s0 for field changes and w for a full reset. Inside them the code calls h and v0 after setViewModel, P0 for every observed LiveData slot, d() to read values, I0 and F0 to unbox, and l1.f_2.c to set text. The logic reads correctly once you know what each name means, but nothing in the names tells you. The @Override annotations only check against whatever those short names resolve to.

The need is readability and checkability, not a behaviour fix. Each name maps one-to-one onto a standard data-binding member: DataBindingComponent, mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox, hasPendingBindings, onFieldChange and invalidateAll. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter, and I keep its method as c for now. Once these names are in place, @Override becomes a real check against the framework class. I rename in place rather than adding wrapper methods under the readable names. Wrappers would leave two entry points, and the base class would still dispatch to whichever one it actually declares.

The one non-trivial spot is s0. Its signature is (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match the framework. The switch body refers to them by name, so it should need no edits. Still, I need to check that nothing calls s0 positionally, and that the case bodies still compare fieldId the way they did. Likewise F0 (used on the icon resource) and I0 (used on the loading and list booleans) both become safeUnbox. Overload resolution on Integer versus Boolean has to pick the int and boolean versions. That keeps a null icon as 0 and a null showLoading or showList as false, which is what the existing comments promise.

Edge cases to keep intact: updateLiveDataRegistration must still run with a null LiveData, so the old observer in a slot is released. Each slot number from 0 to 6 must still match its case in onFieldChange. Variable id 18 must still be the one setVariable accepts. invalidateAll must still leave only 0x100L pending and then request a rebind. None of the dirty-flag masks change. Some comments still mention O0, P0 and s0, and I want to look at them afterwards so they name the new methods.

The same renaming has to happen across the other binding classes. GuidedRoundCardBinding, ExpandedActionCardBinding and NewsScreenBindingImpl get the same constructor, setVariable, executeBindings and requestRebind changes, and click handlers move to Function0<Unit>. Imports such as androidx.lifecycle.r_2 become MediatorLiveData. Any base classes like BaseCardBinding and ActionCardBinding, and further files not yet handled, probably need matching signatures, or the overrides will not compile. The build is the first gate.

A test should pin down the behaviour through the public names. setVariable(18, state) stores the view model and marks it dirty. executeBindings sets the title and subtitle text. A null showLoading LiveData turns the refresh spinner off. A null icon resource passes 0 to setImageResource. After invalidateAll, hasPendingBindings is true, and it turns false once bindings run. A LiveData change in a slot should make only that slot's views update again.